The Robolectric test driver does not yet act enough like a real phone for the new journey tests (me tab, welfare, account). Views taken from the screen are not in touch mode, so clicks behave differently from a user's. A ViewPager slide never finishes because no frames are drawn, so the pager is left mid-scroll. "Scroll to end" jumps straight to the last row instead of dragging the list, so load-more logic that watches scrolling is never exercised. Tests also have no simple way to read a TextView's text by its id. The driver should behave the way a touched phone does.

Right now setup points the app's static field at the Robolectric application and sets MainActivity.whereIm, but it never puts instrumentation into touch mode. A real phone that is being touched is in touch mode, and focus and click handling depend on it. So I'll call ShadowInstrumentation's setInTouchMode(true) during setup. idle() only runs the main looper before follow(). Robolectric draws no frames, so a ViewPager that was told to slide has its scroller running but never reaches its page. After idling I'll look for any shown ViewPager whose scrollX is not currentItem times its width. For each one I'll advance the looper clock by 600 ms and call computeScroll twice, which settles the pager much as the frames drawn during that time would have.

scrollToEnd currently calls setSelection on the last item and idles. That jumps past the scroll path the list's OnScrollListener and footer logic react to, so a grow-on-scroll list like gift_LoadListView may not behave as it would under a finger. I'll drag instead: call scrollListBy by the list's height while canScrollList(1) is true, capped at ten steps so an endlessly growing list cannot loop forever. Then I'll send SCROLL_STATE_IDLE and settle, which the method already does. Its doc comment should now say it drags and lets go.

Last, the new tests keep reading labels, like user_Account, de_shu1 and de_jieguo, so I'll add a text(id) helper that returns the TextView's text as a String. The new tests pin this down: WelfareTest has to scroll to the end twice and see the "no more gifts" toast, and MeTest compares user_Account and the name shown on the detail page.